The address-confirm click handler in DispatchClickListener no longer builds against the project. It imports AndroidSchedulers, a disposable handle type and an observable wrapper from short packages (uithread, disposal, operators) that do not match the RxJava and RxAndroid libraries the project uses. It also reaches the view model's repository through a field name and a save method that the view model and BgcRepository do not appear to offer. The handler should compile again and keep its behaviour: save the location, send the address update, and clear the loading flag however the request ends.

Right now the listener checks userAddress, reads addressSource (the value is thrown away), and saves the apartment text and location through viewModel.repository.saveLocation. It then builds an address update, wraps it so that ResetFlagRunnable(viewModel, 0) clears the loading flag when the stream ends, and subscribes with ErrorMessageHandler for errors and RefreshActionHandler for success. The logic is fine. The references are the problem: uithread.AndroidSchedulers, disposal.DisposableHandle and operators.ObservableWrapper are not real RxJava or RxAndroid packages. The repository access also probably doesn't match the view model, which I expect exposes bgcRepository with a setLocation method.

I'll point the imports at io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.Disposable, and type the result of SubscribersKt.subscribeBy as Disposable, which is what rxkotlin returns. For the wrapper, the checkNotNull message describes the chain as doFinally { isLoading.postValue(false) }, and the comment says the flag resets on success, error or dispose. That is exactly the behaviour of CompletableDoFinally. I could call .doFinally on the Completable instead, but building CompletableDoFinally inside RxJavaPlugins.onAssembly keeps the code's current form and does the same thing. The downside is that it is an internal class, so it may change between RxJava versions. The variable is named chatConnectObservable, but it has to be a Completable for this to type-check, so I need to confirm what it actually holds. I'll also change both uses of viewModel.repository to viewModel.bgcRepository, and saveLocation to setLocation, after checking that the names and argument order (query text, then location) match the view model and BgcRepository.

A test should pin down three things. The loading flag resets after the update completes, after it errors, and after the subscription is disposed. An error reaches ErrorMessageHandler and success reaches RefreshActionHandler. The location is stored before the update is sent.